Throughout the app, event posting goes through an unclear reference, `org.greenrobot.eventbus.c`, called as `c.a().d(...)`. That name does not say what it is. In AssociatesOperationView it is used wherever an event is fired: opening a moment's detail page, commenting once the moment should be handled on detail, and telling lists that a moment was deleted. The same pattern appears in many other classes and in a test. I want every call site to use greenrobot EventBus's public, readable API so the code is clear and survives library updates, with no change to which events fire or when.

At present, AssociatesOperationView imports `org.greenrobot.eventbus.c` and posts through `c.a().d(event)`. It does this when "look more" is clicked, from both comment ClickableSpans (`mCommentSpan1`, `mCommentSpan2`), and on the comment path when `isShouldToDetail` is true. In those places the event is an `OAAssociateToDetailEvent` with type 1 or 2. It also does it after a delete, in two places: the normal completion branch, and the error-callback branch where error code 10002 is treated as "删除成功". Both post `OAAssociatesMomentEvent(1, dto)`. From how it is used, `c.a()` is probably the default bus singleton and `d(...)` is probably post, but the naming makes this hard to read and ties us to an API that is not documented.

The fix is mechanical. I import `org.greenrobot.eventbus.EventBus` and replace each `c.a().d(x)` with `EventBus.getDefault().post(x)`. I keep the same event objects and arguments, including the type codes 1 and 2. The order around `hideProgress()` and the toast also stays as it is. I could wrap posting in a small project helper, but that would add a layer without reducing coupling. The standard call is what readers and subscribers already expect. The change only holds if `getDefault()` is the same bus that subscribers register on. I still need to confirm that for registrations in other classes: any `c.a().a(this)`-style register or unregister calls have to move to the standard API too, or events would reach a different instance.

The same substitution is needed everywhere else the pattern occurs. That includes both Java and Kotlin sources (DateFragment and MonthFragment use the Kotlin import without a semicolon), and adapters where the post sits in a click lambda and reads `getAdapterPosition()` at click time. It also includes the AdminSideActivationTest test. I still need to search the project for leftover `eventbus.c` imports, since any one that remains would keep the unclear reference in use.

A test should check that each trigger delivers the right event to a subscriber registered on `EventBus.getDefault()`. For look-more, the comment spans and the comment path with `isShouldToDetail` true, that is the detail event with the right type. For both delete branches, that is the moment event with type 1. The existing activation test that posts `ActiveResultEvent(true)` and asserts the screen is finishing covers the same wiring.